The AI photo screen no longer builds against the shared UI helpers it uses. The tab row, the pager pages, the scaffold's top bar, bottom bar and content, the throttled click on the option rows, and the two lazy grids all hand over helper objects in shapes or under parameter names that those helpers and components do not accept now. I want the screen to compile again and keep behaving as before: the tabs switch pages, each page renders, the create button starts a task, and clicks are still throttled and logged under the same labels.

Right now the screen treats its helper classes as if they were the composable lambdas or callbacks themselves. It passes `ComposeContentDispatcher`, `AiBottomBar` and `AiContentLambda` straight into `Scaffold` as `topBar`, `bottomBar` and `content`. It passes `PagerPageContent(vm, this)` as the pager's `pageContent`. It also calls `FunctionTab` with `tabItems` and `onScrollToPage`, and it builds `PagerScrollHandler` and `ThrottledCallbackAction` with named arguments. None of this fits the current signatures. `FunctionTab` takes `list` as an `ArrayList` and the callback as `onTabChoose`. `AiBottomBar` is now a class with a composable `invoke()`, so it is not a function value. Several helpers also take an extra integer that selects which behaviour they run.

I plan to fix each call site by adapting it to the helper, not by reshaping the helpers, because the other screens that share them are moving the same way. The video page and the tag list wrap their dispatchers in lambdas and call them, and they pass `FunctionTab` an `ArrayList` plus `onTabChoose`. For the scaffold I wrap each slot in a lambda. `ComposeContentDispatcher(this, 4)` gets called with `currentComposer` and 0, since it is a compiled composable function of the composer and the changed flags. `AiBottomBar(...)()` is invoked directly. `AiContentLambda(...)` is invoked with the padding. The pager's page content becomes a lambda that builds `PagerPageContent(vm, this, 1)` and invokes it with the pager scope and the page index.

The smaller fixes follow the same rule. `PagerScrollHandler(4, pagerState, scope)` is passed positionally and cast to `(Int) -> Unit`. It stays inside `remember(scope, pagerState)` so the handler is not rebuilt on every recomposition. `ThrottledCallbackAction` becomes positional and keeps the `"ai生图-$label"` id and the shared `lastClickTime`. `AiPhotoCallback` gets its kind 2 in front. `PageContentLambda` gets a trailing 2 and an unchecked cast to `LazyGridScope.() -> Unit`, with the remember keys left as they are.

The edge cases come from those casts and the raw composer call. An unchecked cast only fails when the object is used, so a helper that does not actually implement the function type would crash at runtime, not at build. Passing 0 as the changed flags means the top bar cannot rely on the caller for its inputs, so it compares them itself before deciding whether to skip. That costs a little comparison work but should not change what is drawn. The kind numbers have to match what each helper expects. I still need to check that 1, 2 and 4 pick the AI photo branches and not ones meant for another screen.

A test should open the screen and confirm that all tabs render. Tapping a tab should scroll the pager to that page, and the top bar and create button should appear. The create button should reach the `AiBottomBar` path for the pager's current page. A rapid double tap on an option row should fire `onClick` only once under its label.